Header views in the grid are rebuilt every time the grid asks for the header's first cell. Each request detaches the header view and wraps it in a brand-new container, so the header is needlessly reparented, which can disturb its state. Each header should instead be a stable view that the grid gets back on every request.

Right now getView, for a header row's first column, detaches the header view from any current parent with removeView. It then creates a new FullWidthLayout, puts the header in it and returns it. Other columns of that row get a RowFiller built from the header. The result is a fresh container and a reparented header on every pass over the row: while scrolling, after data changes, and on each layout. That is wasteful, and it probably resets the header's state, such as focus or running animations. It can also leave a previously returned container empty if the grid still holds it.

I'll wrap the header in its FullWidthLayout once, in addHeaderView, and store that container in mHeaders. getView can then return the stored container for column 0 and a RowFiller for the rest. Because the container never changes parent from our side, the removeView dance goes away. RowFiller now receives the container rather than the bare header view. I still need to check that it measures the container the same way, and that nothing else reads mHeaders expecting the raw views. A test should check that repeated getView calls for the first cell of a header row return the same instance, and that the header stays a child of that instance.